The class timeline ("动态") list misbehaves in two ways. When its view is rebuilt, the backing list keeps the old items while the new adapter starts empty, so the two drift apart. When a request fails, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next load-more skips a page. The list should stay consistent and recover cleanly from errors.

Right now `listinfo` is created once in `onCreate` and outlives the view. Each time `onCreateView` runs, the view gets a fresh adapter and `GetDynamicMessageList()` is called again, but `listinfo` still holds every earlier item. `index` is probably also left wherever load-more pushed it, so a rebuilt view may not really start at page 1. I'll clear `listinfo` and set `index = 1` in `onCreateView` just before the first request, so the list, the adapter and the page counter start over together. I keep the list allocated in `onCreate` instead of moving the allocation, because the fragment's other methods already hold on to that one list.

On failure, the shared error listener in `BaseFragment` does nothing, and `complete()` runs only on success. So a failed request leaves the indicator spinning. `onLoadMore` has already done `index = ++index`, so the failed page is never asked for again. `BaseFragment` will gain an `onReqError` hook called from its error listener. Here I override it to step `index` back, but only when it is above 1 so a failed first page can't push it to 0, and then call `complete()`. `ClassListFragment` gets the same override. Whether `onRefresh` resets `index` before its request still needs a look. A test should check three things: a rebuilt view holds an empty `listinfo` and requests page 1; a failed load-more stops the indicators and asks for the same page next time; a failed first page leaves `index` at 1.